The DAO classes throw DatabaseException on search failures with a bare literal error code, 24, typed separately into each catch block. Nobody reading or maintaining these DAOs can tell what 24 means, and a typo in one place would quietly produce a wrong code. The search-failure error code should come from a single named, shared definition that every DAO refers to. The numeric code that callers and logs see should not change.

Every search method in ElementSectionDAO builds a query inside a try block and catches SQLException. The catch wraps it in a DatabaseException whose first argument is the literal 24, followed by a message such as "Error during search ElementSection by section". The same literal sits in SectionDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, SectionPrinterDAO, ClientDAO and TypeActionDAO. The code means "database search failed", but nothing in the code says so, and keeping it consistent relies on each copy being right.

I'll give it a name in the shared com.seltaren.eezytrace.common.exception.CodeException holder as DATABASE_SEARCH. Each DAO imports that class and passes the constant in place of 24. I considered a private constant in each DAO, or one on BaseAuditedDao. I rejected both because ClientDAO extends BaseDao rather than BaseAuditedDao, and because the code is part of a project-wide error vocabulary that belongs in the common exception package, not in the database layer alone. The constant has to equal 24 and have a type DatabaseException's constructor accepts, probably an int, so anything that matches on the code keeps working. Messages and the wrapped SQLException stay as they are. I still need to check the remaining DAOs for other stray literal 24s. A test should force an SQLException in one of these searches and check that the thrown DatabaseException still carries code 24 and the original cause.